CaptureParams exposes its internal helpers under suffixed names such as getParameterOrDefault$idcheckio_sdk_prodRelease and copy$idcheckio_sdk_prodRelease. They are awkward to call and do not match how Kotlin callers like buildSide2Params already refer to them. The type check in addParameter and addExtraParameter also goes through an unclear cast and accessor to get class names.

These methods should be callable by their plain names: getParameterOrDefault, copy, removeParameter, getParameters and the rest. The type check and its error messages should keep working and name each class by its fully qualified name.

CaptureParams keeps two maps, parameters and extraParameters. addParameter and addExtraParameter store a value only if the value's class matches the key's expected class. Today that check takes rs1.a(value.getClass()), casts it to as1, and calls a() on it. It compares that with getExpectedClass().a() on the key through es1.a. On a mismatch it throws IllegalArgumentException with the expected name, and for extra parameters also the found name. Most of the other methods carry a $idcheckio_sdk_prodRelease suffix. That covers the document step accessors, the presence checks, doesParameterHasValue, removeParameter, the two OrDefault lookups, getParameters and copy. Kotlin code such as buildSide2Params calls these as getParameterOrDefault and removeParameter, so the suffixed Java names do not line up with their callers.

The fix has two parts. First, drop the suffix from every one of these methods and keep their bodies as they are. Second, express the type check with standard Kotlin reflection. EnumExtraParameters now holds a KClass<?> as its expected class instead of ht1<?>. So the natural comparison is getQualifiedName() on both sides, with rs1.a(value.getClass()) giving the KClass of the value. I considered keeping the as1 cast and calling a(). But that ties the check to a type whose meaning is unclear, and it makes the error text harder to reason about. Going through getQualifiedName() also lets the as1 import go. EnumParameters.getExpectedClass() probably needs the same switch to KClass for addParameter to compile, and that still needs a look.

The behaviour of the check has to stay exactly as it is. It is an equality test on names through es1.a, not an assignability test, so a subclass instance of the expected class is still rejected. getQualifiedName() can return null for local or anonymous classes. es1.a is probably a null-tolerant equality, so such a value is probably rejected whenever the expected class has a name. The error messages keep their wording and just print qualified names: "Expecting type X." for parameters, and "Expecting type X, found Y." for extra parameters. Putting a key a second time still replaces the earlier value. getParameters still returns the live map, so entries put there directly still skip the check.

Nothing else in this class moves. getDocumentTypeOrDocumentStepType still prefers a non-null documentStepType over documentType. getParameterOrDefault still falls through from the stored value, to the document-type default, to the key's generic default, and may still return null. copy still re-adds entries through addParameter and addExtraParameter, so each value is checked again and the value objects are shared rather than cloned.

Several other places have to follow. Profile's getExtraParamsForbidden and getExtraParamsMandatory lose the same suffix. Kotlin callers such as buildSide2Params already use the plain names, and its cast of the SIDE_2_EXTRACTION value becomes a plain Extraction. Any remaining Java call sites that use the suffixed names need updating, and a project-wide search for the suffix should catch them. The value types the parameters expect, such as Orientation, Forceable, FeedbackLevel, ConfirmationType, Language, FileSize and DocumentStepType, need to exist as named classes. Their qualified names are what the check compares against.

Tests should check the following. A value of the exact expected class is stored. A value of another class throws with the message naming the expected qualified name, and for extra parameters the found one as well. Adding twice keeps the last value. copy produces an equal but independent set of maps. getDocumentTypeOrDocumentStepType returns documentType until documentStepType is set. getParameterOrDefault and getExtraParameterOrDefault return stored values ahead of defaults. Each extra parameter with bit 2 set in its defaultsMask returns null from getExtraParameterOrDefault when it is unset.